The customer update screen builds its sign-up request URL, encodes each value, and then runs an extra space-to-%20 pass over the whole URL. Its own comment says that pass changes nothing. Drop the redundant step so the code plainly shows each value is encoded exactly once.

Right now parenturl is built from SharedVariables.ipAddress, fixed text and four values. Email, company name and mobile number each go through Uri.encode, and then the whole string goes through replace(" ", "%20"). Uri.encode already turns a space into %20 and leaves no raw space behind, so the replace does nothing for those values. The fixed parts, including "&SysType=Android", contain no spaces. The one caution is that name is appended here without Uri.encode. Before removing the pass I need to confirm that name is encoded where it is assigned, and that ipAddress has no spaces. Otherwise this replace is quietly doing real work for them.

Once that holds, removing the pass is better than keeping it as a "just in case" safety net. It only ever handled spaces and not other reserved characters, so it gave a false sense of coverage. Encoding the whole URL instead would double-encode every existing % into %25. I keep a shorter comment that states each value is URL-encoded, with the "Acme Ltd" and "&" examples. Logging and the GetMessage call stay as they are.

A test should check three things in parenturl. A company name of "Acme Ltd" appears as Acme%20Ltd. A literal "&" appears as %26. A name containing a space ends up with a single %20, not %2520 and not a raw space.